The X01 multiplayer game can already show a whiteboard view of two players' darts, but nothing in the app lets a player turn it on or off. The preference exists and is read, yet no setting writes it, so the view is unreachable. The X01 play settings screen should offer a whiteboard option that is stored immediately. With it enabled, starting a two-player game in each-dart input mode should open the whiteboard screen.

Today PreferenceHelper.isWhitboardView reads the "use_whitboard_view" key from shared preferences with a default of false. Nothing writes that key, so the whiteboard screen is never reached from the UI. XGamePlaySettings already stores each option the moment its checkbox changes, for example auto OK after three darts through setAutoOkAfter3Dart. The natural fix follows that pattern. I move the key into a constant, add a setWhitboardView setter that commits the value, and add a cb_whiteboard_view checkbox. The checkbox is initialised from isWhitboardView and writes back on change. I keep the existing misspelled "whitboard" name in the key and in the accessors, because renaming the key would silently drop any value already stored. The class comment also needs to mention the new option, and the layout needs the checkbox view.

The test should go through the real flow rather than set the preference directly. From the multiplayer X01 settings, the settings button must start XGamePlaySettings. Clicking the whiteboard checkbox there and then starting a game with two players in EACH_DART input format should launch WhiteBoardActivityAllNumbers. I'm inferring from the existing test imports that this is the each-dart, two-player variant, and the routing for other formats or player counts still needs a look. The test also depends on the preference being false at the start, so that a single click turns it on.